The error handler builds its retry and cancel actions from classes that have nothing to do with error handling. It reads fields on the multi-device operation error and on the no-internet exception under names those types no longer have. Callers also reach the error and loading pipelines under several entry-point names that the handler does not offer. The result is that the handler does not build, and the retry dialog cannot work. What is wanted: "retry" re-triggers the pending request, and "cancel" fails it with a clear cancellation error carrying the original cause. Every name callers use must resolve to the right pipeline.

Today, when a request fails for lack of network, the handler pairs a Runnable with the matching PublishSubject. It gets the Runnable by constructing `AwardsViewModel(noNetworkObservers, 0)`, `ResponseRunnable(28, message, serverConnectionObservers)` or `DispatchTask(throwable, this, serverConnectionObservers, 13)`. What those numeric codes mean is unclear, and none of these classes expresses what the actions must do. The retry action has to push a value into the no-network subject so the waiting stream resubscribes. The cancel action has to terminate the server-connection subject with an error. I want both written out directly as small Runnable lambdas, so the behaviour lives in the handler itself. Retry calls `onNext(Unit)`. Cancel calls `onError` with a `RetryCanceledException` built from the message and the original error. That exception type still needs a look to confirm it takes a message and a cause.

The multi-device branch has a subtle point. `throwable` is a `var` that is reassigned to a rebuilt `OperationError` right after the pairs are made. A lambda capturing that variable would report the rebuilt error rather than the one that actually failed. So I copy it into a local `failed` first, and the cancel action reports that. Its message may be null. In that case I fall back to the string resource 2131886800 from `resourceManager`, so the cancellation error always has a message. The lambdas read `noNetworkObservers.value` and `serverConnectionObservers.value` when they run, not when the pair is built. If those BehaviorSubjects are swapped in between, the action targets the current subject, not the one stored in the pair.

The field reads in `handle` use names the error types no longer carry. On `OperationError` the two retry pairs are now `primaryTrigger` and `secondaryTrigger`, and `errorCode` is a property rather than a method. On `NoInternetException` they are `source` and `fallback`. The posting logic stays as it is. A 401 `HttpError` posts `AuthErrorEvent`. A multi-device `OperationError` with both triggers set posts `RetryAction` with both runnables. A `NoInternetException` with a source posts one, with the second runnable optional. Those property names have to match what the error classes declare, and that still needs a look.

Callers compose pipelines under names the handler lacks, so I add thin entry points rather than rename call sites. On the companion, `handleErrors`, `singleTransformer` and `withErrorHandler` give the plain pipeline, and `completableTransformer` gives the same for Completables. `singleRetry` and `connectionTransformer` give the retrying one. All of them are just `ErrorRetryTransformer` with the retry flag set accordingly, so the two modes cannot drift apart. The generic variants cast to `SingleTransformer<T, T>`. That is sound because the pipeline passes values through unchanged. `withLoader` does the same cast over the existing `dialogTransformer`, and `withLoading` and `withLoadingDialog` delegate to it.

Some callers hold an instance, so I add instance forms as well. The instance `dialogTransformer(dialog)` would collide on the JVM with the `@JvmStatic` companion method of the same signature. It therefore gets `@JvmName("dialogTransformerFor")`. The companion aliases without `@JvmStatic` do not clash with instance `withLoading`. The overload taking a `Single` just composes the loader onto it.

Tests should pin down four things. First, running the retry action emits exactly one value on the no-network subject. Second, the cancel action errors the server subject with a `RetryCanceledException` whose cause is the original, unrebuilt error. Third, that exception falls back to the resource string when the message is null. Fourth, the rebuilt `OperationError` keeps the result, message, code, multi-device flag and source. `handle` should post `RetryAction` only when the required triggers are present, and the retrying and plain entry points should differ only in the retry flag.